The downloader does not build against the real OkHttp library. It calls builder and response methods under single-letter names such as a, b, c and d, which the public OkHttp API does not have. The downloader should use OkHttp's documented methods for timeouts, request URL and headers, header removal and the success check, so the project compiles and downloads behave as the surrounding comments describe. This matters now that other code in the app builds OkHttp clients through the normal API as well.

Today the download path builds its OkHttpClient with a, b and c for what are plainly the connect, read and write timeouts from config. It builds the Request with a for the task URL and b for the "Connection: close" and "RANGE" headers, and checks the response with d(). An interceptor strips the location header through b("location"). None of these names exist on OkHttpClient.Builder, Request.Builder, Response or Response.Builder, so this cannot link against the real library. The meaning of each call is clear from its arguments and the nearby comments. So I map them one to one: connectTimeout, readTimeout, writeTimeout, url, addHeader, isSuccessful, and removeHeader for the interceptor.

For the headers I choose addHeader rather than header. A request that is built fresh carries no earlier values, so the two behave the same here. The client is still pinned to HTTP/1.1, and the unknown-length check on the body stays as it is. The other OkHttp and Retrofit code that changes alongside uses the standard builder names, which is consistent with this mapping. Other downloader code not touched here probably deserves a scan for the same kind of names. A test should check two things: a request resumes with a "bytes=N-" range header, and a non-2xx response, or one whose length is unknown, goes to retryOrFail with NETWORK_ERROR.